The address management screen holds the user's saved addresses in a field named mMessageItems, and the parsed response goes through a local named newsList. Both names look carried over from a messages or news list and say nothing about addresses, which makes the delete and edit paths harder to follow. Please rename them so the code says what it holds, with no change in behaviour. The same kind of misleading or misspelled names are being cleaned up elsewhere in the app, such as newsList in other screens, SING_OUT and voidHold.

In AddressManageActivity the list of UserAddress objects is stored in mMessageItems. It is read in several places. onItemClick takes the tapped address and passes it to AddAddressActivity through a Bundle. The delete dialog takes address_id from it by position. The delete response removes the entry at remove_position when success is 1000 and shows tv_address_null once the list is empty. The load response builds the list fresh, fills it from Gson through a local newsList, and hands it to AddressAdapter. Nothing about messages or news is involved. The names are simply misleading.

I'll rename the field to addressList and the Gson local to addresses. These say plainly what each one holds, and the plural local stays easy to tell apart from the field that receives it. An IDE rename of the private field is enough. It is private, so no other class should refer to it, though I'll still search the project for the old name in case reflection or a string refers to it.

The rename must not touch behaviour. The success check against 1000, the point where TAG=2 is set before the edit screen starts, the empty-list handling, and the choice to build a new ArrayList before addAll all stay exactly as they are. The field is still assigned only in the load path, when the array is non-empty. So if it can be read before the first successful load, that was true before and stays true. It is not something this rename should change.

The same cleanup runs through other files:
- newsList becomes goodsCollects in CollectActivity and goodsCarts in ShopCartFragment.
- VoidHold becomes ViewHold in CartAdapter.
- SING_OUT becomes SIGN_OUT in HttpUtil.
- deviceSing becomes deviceSign in ApplyCode.
- The misnamed width index becomes queryIndex in the WebView clients.

SIGN_OUT is a public static, so every caller must be updated, or the build breaks. There is no behaviour to test here. The check is that the project compiles and that loading, editing and deleting addresses work as before, including the empty-list text after the last address is deleted.